Quitting the player leaves work running in the background. The now-playing poller keeps firing, the network and phone-state receivers stay registered after the service is gone, and fetched artwork streams are never closed. This leaks resources and keeps hitting the server after the user quits. Once the service is stopped or destroyed, all of its background activity should end.

Today the INTENT_QUIT branch of onStartCommand stops the media and calls stopForeground and stopSelf. The background `thread` keeps going, though. Its handler runnable reschedules itself with postDelayed and keeps calling APIManager.getDataFromServer("NowPlaying") whenever isPlaying is set. Nothing unregisters networkStateReceiver or phoneSateReceiver, so they outlive the service. The bitmap download also never closes its InputStream after decodeStream.

Interrupting the thread alone won't stop a Looper that is blocked waiting for delayed messages. So on quit I interrupt `thread`, guarded against null. At the top of the posted runnable I check thread.isInterrupted(), then quit Looper.myLooper() and return, which lets the thread end. Adding onDestroy to unregister both receivers covers any teardown path, not only the quit action. The stream gets closed right after decoding. The close call sits inside the existing IOException try, so if decoding throws, the stream is still left open, and that probably needs a follow-up.

A test should send the quit intent and then check that polling stops and the receivers are gone. Other files get similar cleanup in ReconnectThread and the fragments' onDestroyView.